Each UI test class under the app's ui tests carries its own copies of the same plumbing. Each has its own way to log in and wait for home data, to press an animated button, and to read which screen an activity started next. The copies have drifted apart. One touch helper waits out the 500 ms tap guard and idles the looper; another does neither. One login waits on the activity's application; another waits on the test context. The web-and-share tests should use one common way of doing these steps, so a fix to the plumbing reaches every test class.

The web-and-share test class keeps a private `MainActivity main` field. It has a `signIn` that saves a token, starts `MainActivity` and waits until `BaseApplication.myData` is non-null. It also has a `tap` that sends an ACTION_DOWN and an ACTION_UP at the view's centre with fixed event times of 0 and 50, then calls `pass(300)`. A `nextStarted` helper reads the next started activity's class name through the Robolectric shadow. Nothing in the class reads `main` after assigning it. The arena, exchange and task test classes hold near-identical copies of the same steps under other names, such as `home`, `press`, `tap`, `next` and `lastDialog`.

The copies differ in ways that matter. The arena class's `press` sleeps 510 ms and idles the main looper first, because screens and dialogs drop taps closer than 500 ms by the wall clock and a freshly opened window needs a layout pass. It also stamps its events with `SystemClock.uptimeMillis()`. The web class's `tap` does none of that. It relies on the share dialog already being laid out and on no tap having come within the guard window. The task tab resets `myData` to null before starting the main screen, while the others do not, so a second login in one test could see stale data and return at once. Keeping these copies in sync by hand has already failed, so I am moving the shared pieces into the `AppTest` base and having each class call them.

In this class I am replacing `signIn()` with the base `home()` in `openGame` and in the web-link test. I am replacing the private `tap` with the base `press` when the share grid picks a target. I am replacing `nextStarted(...)` with `opened(...)` in the two assertions that check page calls route to `MyFruitActivity` and `PropsCardActivity`. The `main` field, `signIn`, `tap` and `nextStarted` all go, along with the now unused `MotionEvent` and `MainActivity` imports. I am not adding a thin local wrapper around the base helpers, since that would just recreate the per-class drift in a new form.

The edge cases I still need to check are in the base versions. The shared `press` should keep the wait and looper idle the arena copy had, so that pressing the share item's `R.id.layout` still fires a click once its grow-back animation ends. The shared `home` has to wait on the application's `myData` the same way for both an activity context and the test context. I should also check whether it clears `myData` first, as the task tab did, so the wait cannot pass on data left from earlier. `opened` must still fail loudly when nothing was started rather than return null into `assertEquals`.

The other test classes change alongside this one: arena, exchange and task each drop their private login, touch and next-activity helpers for the base ones. The exchange tab now goes through a shared tab opener. Other suites that may have their own copies still need a look.

The existing tests are what pin this down, and no new behaviour needs testing. The game page call must still start `MyFruitActivity`, and the web link's privilege call must still start `PropsCardActivity`. Both must keep answering through `WebViewJavascriptBridge._callback`. Choosing a share target by name must still register as a click, which is the case most sensitive to the touch timing.